The toolbar setup on the explore photos screen calls Toolbar methods with unclear one-letter names that are not the support library's public API, so it is hard to read and may not build. The screen should still show its menu, the "my moments" title and the back icon.

Right now ExplorePhotosActivity finds `R.id.tool_bar` and then calls `d(R.menu.menu_explore_photos)`, `a(...)` with the `my_moments` string, and `b(...)` with the `ic_back` drawable. From the arguments these are clearly menu inflation, title and navigation icon. The very next call, `setNavigationOnClickListener`, already uses the public name. So this file mixes two styles. The single-letter calls are probably not resolvable against the public Toolbar API, and nobody can tell what they do at a glance.

I'll map each call to its public counterpart: `inflateMenu`, `setTitle` and `setNavigationIcon`. I'll keep the arguments and call order exactly as they are so behaviour does not change. I could also swap the deprecated `getResources().getDrawable`, but that is a separate concern. The other search-result activities have the same pattern, including the menu-item listener cast, so they need the same renaming. Whether this activity's `Toolbar.OnMen…` listener registration also uses an unclear name still needs a look. A test should confirm that the explore menu items appear, the title reads "my moments", and the back icon is present and still triggers the navigation listener.